Analytics event names and the intent type strings passed to `MainActivity.recreate` are typed out by hand at every call site in this fragment and in the other habit and target screens. A typo in one of these strings fails silently: either an event gets logged under a stray name, or the main screen never sees the intent type it checks for. We want each of these names defined once and shared by every caller.

When this fragment restarts a target, it rebuilds the habit records and calls `MainActivity.recreate(mActivity, "intent_type_add", mTargetBean)`, then logs "restar_target". When it deletes a target, it logs "delete_target" and recreates with "intent_type_delete". MainActivity probably compares these intent types against its own copies, and nothing keeps the two sides in step. The other screens show why this matters: one event is spelled "crate_max_target", another is "replace_target " with a trailing space, and the first-create event is built by appending to "first_creat_". I plan to move the event names into a shared `Stat` holder next to `StatisticalUtil`, and the intent types into constants on `MainActivity`, since that class is the one that reads them. Keeping the names as string constants, rather than an enum, leaves `StatisticalUtil.onAction` and the concatenation with `targetType` unchanged.

The fragment gets the new import and four literal swaps. The habit edit fragment, target page, habit select activity and habit pager need the same treatment. I still need to decide whether constants such as `RESTAR_TARGET` and `REPLACE_TARGET` keep the old misspelled or space-padded values or correct them. Correcting them would split the data already recorded under the old names. A test should check that the add and delete intent types still reach the branches in `MainActivity`, and that each event name matches what the analytics side expects.